The personal title bar binding reaches straight into its collaborators' internals. It reads the view model's observable fields directly, calls the handler's component field to finish on back, and on the "more" click it decides for itself whether the dialog may open and which dialog class to show. The view model and click handler are moving to accessor-based APIs, so this binding needs to go through them instead. The decision about the more dialog should live with the handler, so the title bar stays a thin binding layer.

Today the title bar binding pulls vm.moreVisibility and vm.username as raw fields and passes them to updateRegistration. The back click calls handler.component.finish(). The more click checks three things in order: a non-null handler, handler.viewModel.getValue().canShowMore(), then handler.checker.check(). Only then does it call handler.component.showDialog with PersonalMoreDialog. That ties this class to the handler's fields, the view model's state and the dialog type. Sibling bindings and click listeners are moving to getters the same way, such as getComponent(), getSubtitleText() and getSignText(), so leaving this one on fields would break once those fields stop being public.

I'll swap the field reads for vm.getReportVisibility(), vm.getNameText() and handler.getComponent(). I could keep the three-part condition and just change it to getters. Instead I'll keep only the null check and delegate to handler.onClickMore(). That way the page-state and throttle checks, and the choice of dialog, sit in one place, and the PersonalMoreDialog import goes away. The null-vm path is unchanged: a null observable is still passed, which drops the old listener. The back click still does nothing when no handler is set.

Elsewhere, PersonalClickHandler needs onClickMore() and getComponent(), and PersonalViewModel needs the two getters. Both must return the same observable instances every time, or re-registration will churn. I'll also check that the header binding, which is changing in parallel, agrees with them. A test should pin down three things: more with no handler does nothing, more is suppressed when canShowMore is false or the throttle rejects, and name and visibility updates still reach the views after setVm swaps the model.